The station-setup library cannot tell whether the app may see and join WLANs. On current Android, that depends on the location permission, so Wi-Fi scans can come back empty without any explanation. Callers need a simple way to check this before scanning, so they can ask for the permission or show a message.

WifiSupport already wraps Wi-Fi state checks such as isWifiEnabled2 and imports LocationManager, so it already deals with location. What it lacks is any check of the runtime permission that Android ties to WLAN scan results. Without that, the code that turns ScanResult entries into WifiBean objects can receive an empty list and not know why. I'll add a static helper next to the other checks. It takes a Context and returns whether ACCESS_FINE_LOCATION is granted, using ContextCompat.checkSelfPermission so it works across API levels without version branches.

I'll check only the fine location permission, not coarse, because that is the one scans need on recent releases. Whether location services are switched on is a separate question. The LocationManager-based code probably covers it, but I still need to confirm. Callers elsewhere have to start using this check and request the permission themselves. A test should pin down true when the permission is granted and false when it is denied.